When the page asks the DBCZ2 plugin to link to a Bluetooth device, some failure paths only show a toast and never answer the page's call. This happens when permission is refused, when the user declines to turn Bluetooth on, when the device has no BLE support, and when writing with no device connected. The page is left waiting forever. Linking to an absent device also seems to tie up the plugin while it waits for the timeout. Every failed link or write should report an error back to the page, and the plugin should stay responsive while a link attempt is pending.

Right now showToast is the only reaction in several branches. That covers the permission-denied loop, the RESULT_CANCELED branch after the enable request, the "does not support BLE" else-branch, and the "请先连接蓝牙设备" branch of the write path. None of them call callbackContext, so the Cordova callback never settles. In the link path, after startScan and linkToDevices, CheckConnectState is posted on mHandler with a 500 ms delay. That check polls until the device links or the timeout passes, so it occupies mHandler's thread for the whole wait. The page's later calls and the broadcasts that need that thread queue up behind it. The onFoundDevices callback also compares against the local address, while its comment says it relies on the normalised addressToConnect, so I'll compare against addressToConnect.

The fix for the silent paths is to call callbackContext.error("error") next to each toast. For the blocking check I'll keep the 500 ms delay on mHandler, but have the delayed Runnable hand CheckConnectState to cordova.getThreadPool(). I don't want to rewrite the poll into re-posted handler steps; moving it off the thread is the smaller change, and the existing class keeps working. I still need to check that CheckConnectState's eventual success or error callback is fine to fire from a pool thread.

The tests should pin down a few things. After a denied permission and after a cancelled enable, the reply ends with " serror". Initializing without Bluetooth support, using a real ADDRESS, also replies " serror". For the absent device, I post a latch onto host.javaBridge to know the call is underway. Then I post a second latch delayed by 1000 ms, idle the main looper for a second, and assert that latch fires within 5 seconds, which proves the bridge thread is free. Only then do I expect the " serror" reply.